The theme code that builds the JSON for the web view (primary and secondary colour hex, font family, URL and format) is cluttered with non-null assertions that lint flags as unnecessary. It sits among other redundant casts, unused variables and extra parentheses across the module. We want the warnings cleared with no change to the JSON sent to the page.

In WebViewModel, each optional theme field (primaryColorHex, secondaryColorHex, fontFamily, fontUrl, fontFormat) is written to jsonObject only after a TextUtils.isEmpty check. A null string counts as empty, so the guarded branch only runs when the value is present. The `!!` on each put therefore does nothing useful. It adds noise and a possible NullPointerException in a spot where the guard already handles null. JSONObject.put probably takes a nullable object value, so passing the field directly should compile. I still need to confirm that overload resolves as expected. I don't want to switch to Kotlin's isNullOrEmpty or smart casts here. That would touch more lines than this cleanup calls for, and if these are mutable properties on the theme, a smart cast may not even apply.

This belongs with the same sweep elsewhere. That covers a redundant cast on the typed getSerializableExtra, a stray `@Override` beside `override`, a path variable used only once, a duplicated url lookup, and an assertion that can use the `it` already in scope. A test should check that a theme with only hex colours and font fields set produces the same PRIMARY_COLOR, SECONDARY_COLOR and FONT_* keys as before. It should also check that when those fields are missing, those keys are left out.